The gallery shelf's ComposeContent does not fit the types around it. Its header is typed as NavigationHost, but the shelf content expects a different header type (v93). Its enter and exit offsets are built from OffsetLambda rather than the lambda the shelf uses elsewhere. The content it shows while the shelf is not reloading is built from ContentLambda, which is a different class from the one this content needs. The wanted outcome is that ComposeContent accepts and passes on the right header type, and builds the right offset lambdas and the right content holder, so the shelf's animated content is wired consistently.

The shelf's composable currently behaves like this. When it is visible, it asks the composer for a stored slot. If the slot holds the empty marker (mb0.a), it creates an OffsetLambda(22) and stores it, and it does the same for the exit slot. These feed x21.e and x21.g, which are combined with the fade-style transitions. It then builds a ContentLambda from its captured presenter, header, sizes, colour, the item, tab, sheet state, sorting state, flag, click handler and widths. It wraps that in pw.P and hands it to e52.b.

The problem is in the types. The header is declared as NavigationHost, but what the shelf passes down is a v93. The ContentLambda name already belongs to another class with a different purpose, so calling its constructor with these twelve arguments points at the wrong thing. OffsetLambda probably is not the offset lambda the rest of the shelf uses; rq2 with the same argument 22 is. One option would be to reshape the existing ContentLambda to take these arguments, but it is used for something else. Giving the shelf content its own holder class is cleaner and leaves that class untouched.

So I retype the field and the constructor parameter as v93, and swap both offset constructions to rq2(22). The slot logic stays as it is: a new instance is created and stored with l0 only when the slot is empty, so later passes reuse the stored one. I replace the content construction with a new holder class that takes exactly the same twelve arguments in the same order. Its item parameter is an IndexHolder, the type the composable receives as it. Alongside this I need the SheetState and ClickHandler interfaces and the IndexHolder type to exist. Any caller that constructs ComposeContent with a NavigationHost still needs a look.

A test should construct ComposeContent with a v93 header and check that every field reaches the content holder unchanged and in the right slot. The sorting state should land in the sorting position and the item in the item position. The test should also confirm that the enter and exit lambdas are created only when their slots hold the empty marker, and are reused otherwise.